In the AdColony setup code, the builder that joins placement IDs is named `spaceDelimitedIDs`, but the IDs are actually joined with semicolons, as the comment above it says. The misleading name invites mistakes when someone edits the zone string. It should say what the code does.

The loop walks `placmentList`. It appends the first ID bare and puts a ";" before every later one. The result becomes `adcolonyZones`, which is logged and then handed to AdColony configuration. The separator is a semicolon, and the comment just above already says "Join placement IDs with semicolons". Only the variable name `spaceDelimitedIDs` says otherwise. Someone reading it could "fix" the separator to a space and break the zone string AdColony receives.

I'm renaming the builder to `semicolonDelimitedIDs` and updating all its uses: the two appends and the `toString()` call. The separator, the first-element handling, and the log text all stay as they are, so behavior doesn't change. I'm leaving the `placmentList` spelling alone to keep this a single-purpose rename. I'm doing matching renames in the Tapjoy and Vungle adapters so unclear locals there say what they hold. A test, if any, should confirm that `adcolonyZones` for a multi-ID list is still the IDs joined by ";" with no leading separator.